The observer setup in the login-or-demo screen's view creation is hard to read. Every observation first copies the login view model into its own numbered local variable (loginViewModel, loginViewModel2 … loginViewModel11) and uses it exactly once. The result is noisy, twice as long as it needs to be, and it suggests the view model instances might differ when they do not. The block should read as one plain observation per line on the view model, with no change in behaviour: the same LiveData, handlers, lifecycle owner and order.

In onViewCreated I register eleven observers on the login view model: sessionUsers, servers, ssoArgs, serverSelectedEvent, isLoading, verticals, customApps, isLoginEnabled, showSessionDialog, region and lastError. Before each one the code calls getLoginViewModel() and stores the result in a fresh local named loginViewModel through loginViewModel11. Each local is then used for a single observe call and never touched again. The variables add no meaning. They double the line count and make a reader look for a reason why eleven references are needed.

I am replacing each local with a direct getLoginViewModel() call at the point of use. I considered the other shape the code suggests: keep one local at the top and reuse it for every observation. That would also remove the repetition. But the isLoginEnabled lambda already calls getLoginViewModel().isPassCodeRequired inline. Calling the getter directly everywhere keeps the style consistent with that existing line, and it is the smaller edit. Either way is fine behaviourally, because the current code already calls the getter once per observation, so the number of calls does not change.

What has to hold: the getter is probably backed by a lazily created or cached view model scoped to the fragment or activity, so repeated calls return the same instance. The existing code already relies on that, since it fetches a new reference every time. Inlining therefore does not change which object is observed. I still want to glance at getLoginViewModel to confirm it has no side effects that depend on call count. The change keeps the call count the same, so even that would not alter behaviour.

Everything else stays exactly as it is:
- the getViewLifecycleOwner() owner, whose use the comment explains as preventing stacked observers after view recreation;
- the handler instances (ServerListHandler, BooleanNavHandler, RegionAndEnableHandler and LoginStateHandler), with their index arguments;
- the inline lambdas for sessionUsers, ssoArgs and isLoginEnabled;
- the registration order.

The ssoArgs and showSessionDialog chains keep their line break before observe. The nullable handling, meaning the `!!` on items and data, is left untouched. This is not the moment to change semantics. Nothing outside this method references those locals, since they are function-scoped, so no other code needs updating.

For testing, nothing new is needed beyond what already covers this fragment. A fragment test that moves the view through creation, destruction and recreation should still show each LiveData with exactly one active observer tied to the view lifecycle. Posting values should trigger the same navigations:
- a non-empty sessionUsers list goes to the session user picker;
- a non-empty ssoArgs bundle opens the SSO webview with that bundle;
- isLoginEnabled true with a required pass code goes to the pass code picker.

If such tests exist, they should pass unchanged. That is the point of a pure readability cleanup.